The negative case that should send a number below a field's minimum sometimes sends the minimum itself, which is valid. The test then checks for a rejection that never comes. Every value in this "lesser than minimum" case should truly break the constraint.

When `minimum` is not `LOWEST_DECIMAL`, `withNegativeConstraints` builds a negative case by copying the `NumberPattern` with `minimum = minValue - 1` and `maximum = minValue`. `NumberPattern` treats both bounds as inclusive, so the generated value is either `minValue - 1` or `minValue`. The second is valid, so that case is really a positive case. The fix is to set both bounds to `minValue - 1`. That pins generation to a single whole number just below the minimum. I am not widening the range further down, because one value is enough to break the bound and keeps the case deterministic. The maximum-side case probably mirrors this and still needs a look for the same overlap.

Separately, `ProtoType` has moved to the `grpc.validation` package, so this import has to follow it. A test should take a pattern with a minimum of 10, take the "lesser than minimum" case, and assert that repeated generation always yields 9 and that 9 fails against the original pattern.